In the Recent section's preview pager, two actions on a document cell do nothing. Tapping a cell's Send menu item has no effect, even though the same document can be sent from Storage. Long-pressing a preview thumbnail also does nothing, so there is no way to pick several recent documents and delete them together. Send should share the document the same way Storage does. A long press should check or uncheck that preview, and while any preview is checked the options menu should offer Delete for the checked documents. If sending fails, the user should see a short message rather than nothing.

In the pager adapter, the Send menu item on each preview has a click listener with an empty body. The thumbnail has only a click listener, which calls listener.onItemOpen(item), so a long press falls through to nothing. The adapter has no way to report a selection back to the fragment that owns it.

For Send I want the same path Storage uses rather than building a share intent by hand here. That path is LocalFileManager.send, which takes a list of files and needs an Activity, so I cast the adapter's context to Activity. That cast probably holds because the adapter is built from a fragment's activity, but it is worth checking. send can throw FileException, and I show its message in a short Toast so a failure is visible.

For selection I add a CheckedStateListener field on the adapter and call onItemChecked(index) then onCheckedCountChanged() from a long-click listener that returns true. Returning true stops the long press from also firing the open click. I keep the checked state out of the adapter's views and leave it to the listener, which the fragment owns and can share with its menu. RecentPreviewFragment gets a matching field and hands it to each adapter it creates. RecentFragment fills that field in and builds the options menu: Delete appears only while in selection mode, and choosing it deletes the checked items through onItemDelete, exits selection mode and reloads the list. If the field is never set, a long press would hit a null listener, so every fragment that creates the adapter needs a look.

A test should cover these steps:
- Send on a cell starts a chooser whose stream is that cell's file.
- A long press makes Delete visible.
- A second long press on the same preview removes Delete.
- Checking one preview and choosing Delete removes only that file from disk, leaves the other, shows only the remaining preview, and clears the menu item.